Tapping one of my own device photos in my profile's prequels tab does not open a story I can view. It opens the general posts story instead, which cannot show local media. Tapping a local photo should open the story of my media on that photo's page, displaying the image.

Right now `onContentClick` in `SdiListViewModel` takes the group's content items from `contentMap`. It reports the click through `onPostClick` and always opens a `StoryTarget.PostsStoryTarget` built from the group's post ids. It passes the source component and post along with it. For a user content whose selected tab is MY_PREQUELS, those items are local media: their post ids are probably media store URIs, not server posts. The posts story therefore cannot load them. I branch on `selectedTabKeys[item.componentId]`. When it is MY_PREQUELS, I open `StoryTarget.MyPrequelsStoryTarget(item.componentId, item.postId)` and let the local loader resolve the media. Otherwise I keep the existing posts target. The check is per tab, not per item, because the tab is what says the content is local. The `onPostClick` call stays as it is.

The test should start from app launch with a fake media store and go to the profile. It taps the photo cell, then asserts that the story's current target equals the MyPrequels target and that the page for that photo shows its red pixels. The media store fake needs `openFile` so the image bytes can be read.